When a saved host-application download fails verification, the "Run with host application" demo reports the corruption and stops. Because the bad file stays where it is, every later attempt finds the same file and fails the same way. The user has to delete it by hand. A corrupt download should be discarded so that the next run fetches the host application again and starts it. Separately, on macOS or Linux a demo that has no launch arguments for that platform should not break the run.

Right now the handler logs "Host app download corrupt. Cause: …" and returns `verifyStatus`, but it leaves the saved file at `savedDownloadPath`. The next run probably sees the existing file, verifies it again and fails again, so the demo can never recover. The fix is to delete the file on that failure path. I want to delete only when the status severity is `IStatus.ERROR`. The verification might return a non-OK status that is weaker than an error, and I don't want to throw away a download in that case. Deleting just before returning keeps the existing logging and the return value as they are. The launch-args lookup has a similar weakness. On OSX or Linux it calls `toString()` on `demo.getProperty(...)` for the platform key even if that property is missing. I will guard each platform branch with a null check so the win32 value stays as the fallback.

A test should seed the state location with a file that is not a zip. It should run the thermometer demo with its host application, wait for that zip to disappear, then run again and check that the host log appears. Pulling the wizard steps into one shared helper lets both tests reuse them.